The app-state code still depends on the custom `q2.a0_2` mutable-state holder. Callers must cast state fields to it before reading values or doing compare-and-set updates. The app list and notification list should be exposed as standard kotlinx coroutines state flows, so callers read and update them without these casts.

In `NotificationAction`, the package-launch fallback reads the apps state by casting `controller.appsFlow.state` to `a0_2` and calling `getValue()`. That cast only compiles and runs because the field is that custom type. Once `AppLauncherManager.appsState` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, the `a0_2` cast and import are no longer needed. Keeping them would probably fail at runtime wherever the underlying object is the new type. So I call `getValue()` directly and drop the import. The `AppsState` cast and the `findByPackage` lookup stay as they are.

The same cleanup is needed elsewhere. `StateActions` loses its cast. `NotificationLoader` switches to `MutableStateFlow` and replaces `k` with `compareAndSet`, so the retry loop keeps the same semantics. I still need to check whether `appsFlow.state` is declared with a type that exposes `getValue()`. A test should check that launching by package still finds the app and shows the toast when it is missing.